When a car is in service (valet) mode, the car screen's sensor list is built straight from the raw sensors and never loads the valet finish date, so the screen cannot show when service mode ends. The sensor list should keep applying the same filtering of hidden sensors, but in service mode it should first fetch the valet finish date for the current unit from the guard repository. The sensor list and slides pipelines for the car view model should also stay readable as they grow, since they run on the IO context.

Today `sensors` in `CarVM` switch-maps `mSensors` into a `liveData` block on `contextProvider.IO`. That block maps each entry to a `Sensor` and emits the result of `filter`, and `filter` returns an empty list for a null input. `mSlides` does the same thing with `it.getSlides()`. Nothing here knows about service mode. To cover it, the block has to check `SensorKey.MODE` against `GuardState.SERVICE`, and when `mInfo` holds a value it has to call `guardRepo.loadValetFinishDate` with the unit's `guardUnitId` before emitting.

I am moving that logic into a small collector, `SensorListCollector`, and the slides emission into `SlidesEmitter`. The alternative is to keep widening the inline lambdas. These helpers sit outside the class, so whatever they touch must be visible at module level. That means `guardRepo`, `api`, `mInfo`, `filter` and `playHorn` go from private to internal. `valetFinish` on the view model is probably already reachable, but I still need to check that. I am also typing the collector's scope as `LiveDataScope<List<Sensor>>` so it lines up with the `LiveData<List<Sensor>>` that `sensors` exposes. The lambdas pass `this@CarVM` explicitly, because inside the `liveData` block `this` is the scope.

One edge case needs care. The old block tolerated a null `Sensors` value and emitted an empty list. The collector dereferences its source as non-null, so a null would throw before anything is emitted. I need to check whether `mSensors` can ever hold null and decide how that case should behave. Tests should pin down three things: non-service mode never calls `loadValetFinishDate`; service mode with `mInfo` set calls it with the right id before emitting the filtered list; and the null-sensors case behaves as intended. The same filtering rules as before should hold, with SIM and door keys still excluded.